In the simulated exam list adapter, the code that fills in the full score and the topics summary uses confusing local variable names: "topicBuff" for the topic info object and "te" for each topic entry. These names misdescribe what they hold and make the binding logic harder to read and maintain. The names should plainly say what each value is, and the displayed text must stay exactly the same.

In the bind method, the adapter takes the topic info from the item with getTopic_info() and sets the "满分…分" text from getFull_score(). If getTopics() is non-null and non-empty, it joins each entry into a StringBuffer as type name, quest count, "道", ",每道题", score and "分", with a newline between entries. The info object is held in a variable called topicBuff, which suggests a buffer and is easy to confuse with the actual StringBuffer sb a few lines down. Each loop entry is called te, which tells the reader nothing. I want to rename these to topicInfo and topic so the names match the DataListItemInfo and DataListItemInfoItem types they hold.

This is purely a rename of method-local variables. The null check, the empty-list check, the newline joining and every string fragment stay as they are. I'm not extracting a helper or changing the StringBuffer, because that would go past the goal of making this block readable. Since the names are local, no other code is affected. The existing behaviour is worth pinning in a test: two topics should give two lines with no leading or trailing newline, and a null or empty list should show "暂无". Those tests should pass unchanged after the rename.